The draw countdown composable relies on two unusual, hard-to-read calls: its column uses an unclear `Arrangement.a.k()` for vertical arrangement, and the "time left" label is loaded through a custom `stringResourceOf` helper. The timer should use the standard Compose APIs instead, so the code stays readable, behaves predictably, and doesn't depend on that helper. Its layout and text should stay the same.

Inside DrawTimerContent the column passes `Arrangement.a.k()` as its verticalArrangement. From the name alone I can't tell which arrangement that resolves to. The label under the time calls `stringResourceOf(R.string.countdown_time_left_text)`, imported from `res`. Neither reads like normal Compose. I want `Arrangement.Top`, which is also the default for a Column and the intended stacking of the time above its label. I also want the stock `androidx.compose.ui.res.stringResource`, which resolves the same `R.string` id from the composition's context and recomposes correctly on configuration changes. The string id, colors driven by showDivider, typography and alignment all stay as they are.

I could drop the verticalArrangement argument entirely, since Top is the default. I'd rather state it explicitly so the intent sits next to horizontalAlignment. I'll swap the `res.stringResourceOf` import for the Compose one. Other files probably still use `stringResourceOf`, so I'll check whether any callers remain before removing or touching it. A screenshot or UI test on the timer should pin down two things: the "time left" text is rendered with the expected string, and the time and label stay stacked at the top for both values of showDivider.